The coroutine classes in the imagegen package check the incoming result through an unclear helper, `r6.d_2.g0`. This helper says nothing about what it does, so the code is hard to read and to maintain. Each invokeSuspend should make that check through the standard Kotlin runtime call, which has a clear name, and the behaviour should stay the same.

In UploadImageCoroutine, invokeSuspend starts by passing its incoming result to `d_2.g0(obj)` and only then calls the DreamSampleApi with the image part and prompt. From its position, `g0` probably does what Kotlin's `ResultKt.throwOnFailure` does: it rethrows if the resumed value carries a failure. The name `d_2` tells a reader nothing, and other coroutines use `Intrinsics.throwOnFailure` for the same step. So the check looks different from class to class.

I'll import `kotlin.ResultKt`, call `ResultKt.throwOnFailure(obj)` and drop the `r6.d_2` import. I want the standard library function, not another local wrapper, because it is the call the compiler itself emits. The sibling coroutines in this package need the same swap so they all match. ContinuationResumer's `d_2.x` becomes `ResultKt.createFailure`. Before I delete `d_2`, I still need to check whether anything else uses it. A test should check two things. A failure result passed to invokeSuspend is rethrown before the API is touched, and a normal value goes on to the upload call.